When a recording includes audio, the first encoded audio chunk arrives before the muxer has started, so it is thrown away. Recordings lose the opening of their sound. Every encoded sample should reach the output file, even one that comes out before the muxer starts.

Today both drain loops check `muxerStarted` after a non-empty output buffer and simply return when it is false. The intent was to "stop draining for now", but the test shows that the first audio buffer (the first 512 PCM bytes) never reaches the file. The muxer starts only once both track formats are known. Audio produces output before the video track has been added. Returning on that sample loses it, which is what the old test comment says.

I'll hold early samples and replay them. Each one has to be copied, because the codec output buffer gets released right after. So I'll copy it into a direct buffer with a fresh BufferInfo at offset 0. The copies get flushed in `checkStartMuxer` right after `muxer.start()`, then the list is cleared. A shared helper routes both audio and video through the same path. The test should expect those first 512 bytes ahead of the first video frame. It should also check that `encode_frame` and `stop_recording` after a failed `start_recording` leave no file behind.